The icon path code builds its relative arc segments with a project-local ArcTo class instead of the standard PathNode.RelativeArcTo node that every other path command already uses. Circles and ellipses in the icons should come from the standard node type, so path building is consistent across the codebase.

In AnimatedIcons, the circle path starts with PathNode.MoveTo and PathNode.RelativeMoveTo. It then adds two arc segments as app.vector.ArcTo, each with radius 2.5, no rotation, large-arc and sweep both true, moving +5 and then −5 in x. This traces a full circle that the nearby comment ties to a gradient spanning y 5 to 10. ArcTo is the only node here that is not a PathNode subtype. The same pattern shows up in many icon classes, sometimes imported as vector.ArcTo or VectorNodes.ArcTo. These arcs are relative, so PathNode.RelativeArcTo, which takes the same seven arguments in the same order, is the direct replacement. I am not using the absolute PathNode.ArcTo, because the offsets here are deltas from the current point, and reading them as absolute coordinates would move the circle.

I keep every argument as it is, including the ellipse cases whose sweep flag is false. Then I drop the unused ArcTo import. ArcTo probably has other callers, so I still need to search the whole project for them before deciding whether the class can go. A rendering or snapshot test should show that each icon's circles and ellipses keep exactly the same geometry after the switch.